The match-ending actions in the points counter are held in four fields named lastAction1 through lastAction4. The only key to what each one holds is a comment saying 1 and 2 belong to practitioner A and 3 and 4 to practitioner B. Nothing says which of each pair is the submission and which is the disqualification. The listeners, the save logic and the tests all depend on these numbers, so it is easy to set the wrong one. Each field should instead be named for the practitioner and the kind of win it records, with no change in behaviour.

PointsCounterActivity keeps four MatchAction fields. The submission listener sets lastAction1 with type 5 and the disqualification listener sets lastAction2 with type 6. The second-practitioner listeners set lastAction3 with type 5 and lastAction4 with type 6. Each listener calls clearLastActions() before setting its field, so normally only one field is set. When saving, the activity checks the fields in order 1, 2, 3, 4. The first non-null one wins, with actionBy 1 for the first two and 2 for the last two. hasActions() also treats any non-null field as an action. The whole meaning lives in the numeric suffix and one comment, and readers of the listeners have to cross-reference to know which slot means what.

I am renaming the fields to submissionActionA, dqActionA, submissionActionB and dqActionB. The mapping comes from the type each listener records: 5 is submission and 6 is disqualification. I also considered collapsing them into one nullable field plus a side flag, since clearLastActions() keeps only one set in practice. That would change the save priority and how the activity behaves when a caller sets several fields, as the existing test does. So I keep four fields and the same order: A submission, A DQ, B submission, B DQ. That keeps actionBy and the first-wins choice exactly as they are. The field comment changes to say that each practitioner has a submission and a disqualification.

The fields are package-visible, so every outside reference has to move too. That means the four click listeners and the PointsCounterTest case that assigns them directly. I should search the project for any other use of the old names. The test still has to show two things. First, with the A disqualification and the B submission both set, only the A one is saved, as "7|1|-1|6|1000". Second, after clearing, the B disqualification saves as "8|2|-1|6|3000".